The async load tasks each reach the same things under different names. The status on a load result is `result`, `outcome` or `status`. The history option is `keepInHistory`, `standalone` or `keepHistory`. The error dialog is `showResult`, `showMessage`, `showAlert` or `ActionLauncher.showError`. This makes the tasks hard to read and keep in step. They should all use one name for each, with unchanged behaviour.

In ActionLoadTask2, `onPostExecute` reads `info.result.success` and `info.result.message`, and checks `action.keepInHistory` before setting `FLAG_ACTIVITY_NO_HISTORY`. It reports failures through `DialogUtil.showResult`. A null result gets string 2131165199 with no status. The sibling tasks use other names for the same three things. I'm settling on `status` for the result status, `keepHistory` for the history option and `DialogUtil.showError` for the error dialog. `status` is the name a few tasks already use, such as CartLoadTask's `cartResult.status` and ItemListLoadTask's `result.status`. Keeping the existing dialog helpers as aliases would only prolong the confusion, so every caller moves to the one helper.

This file's edits only compile once the `LoadResult` field, the action's history field and the `DialogUtil` method are renamed. Those live elsewhere and probably have other callers that still need a look. The behaviour should not move. The target handling, request code 60234, the null-result path and the dismissal of the progress dialog all stay as they are. A test should check that a failed status shows the error with its message and status, that a null result shows the generic string with no status, and that `keepHistory` false still sets the no-history flag.